The audio/video switch cell and the chat-only cell in the live "more" panel sometimes show the wrong icon and label. A reused row can carry the other cell's saved state: the switch cell may show its video state, and the chat-only cell may ignore showAll. Each cell should start from its own default and keep only its own state.

Both special cells in getView store their state in the same tag slot, R.id.tag_live_more on holder.item. The switch cell saves live_more_switch_audio or live_more_switch_video. The chat-only cell saves mb_live_only_chat_btn or mb_live_show_all_btn. Rows are probably recycled through convertView, so a row can arrive holding the other cell's value. Today the switch branch sets up its audio state only when the tag is null or equals the audio drawable. Any other value, including a chat-only value, falls through to the following branch, which is probably the video state. The chat-only branch looks at showAll only when the tag is null, so a leftover switch value sends it straight to its stored-state branches. Those branches then read a value the chat-only cell never saved.

I'll make each branch accept only its own tag values and treat anything else like a fresh view. The switch branch keeps video only when the tag really is live_more_switch_video, and otherwise uses audio. The chat-only branch falls back to showAll unless the tag is one of its two drawables. I'm not adding separate view types or a second tag key, because either would change how state is kept across binds, which this fix doesn't need to touch. I'll also update the showAll doc comment so it says "no chat-only state tag."

A test should bind a row as the chat-only cell and then rebind it as the switch cell; it should show the audio icon and label. It should also do the reverse and check that showAll decides the chat-only state. A row that stays on the same cell should keep its stored state as before.